In several places in the sync code and elsewhere, a local list is allocated empty and then immediately overwritten by a lookup result. The throwaway allocation is wasted work and misleads readers into thinking the variable is never null. The goal is the same behaviour with clearer code.

In fetchExploreOld and fetchFeedOld, the code creates a new ArrayList and then assigns over it with the result of database.getExploreIdPage(1, exploreOldOffset) or database.getFeedOldTimestamps(1, feedOldOffset). The empty list is never used. The following null check and the size() < 2 check already assume the lookup can return null, so the allocation protects against nothing. It only suggests a non-null default that is never there. I will declare each variable directly from the call. Keeping the empty list as a real fallback would change behaviour, and that is not what I want.

The null and size checks, and everything after them, stay as they are. The same pattern appears in a few other files, and I am cleaning those up together. This does not change behaviour, so no new test is needed. Existing coverage of the old-page fetch paths, including a null or single-item result, should still pass.